The generated view binding classes depend on unclearly named helpers, `f0.b_2` and `f0.c_2`, instead of the standard AndroidX ViewBinding interface and lookup utility. The goal is for every binding, including CommonGiftLottieHeadViewBinding, to use the standard API so it is readable and interoperates with code expecting ViewBinding.

Today CommonGiftLottieHeadViewBinding implements `b_2` and finds the receiver image by calling `c_2.a(rootView, id)` and casting the result to ImageView. The null check and the labelled `missingId` block then report `R.id.iv_receiver` as the only id that can fail. The helpers' names say nothing about their contract. They probably mirror ViewBinding and ViewBindings.findChildViewById, but that still needs a check before relying on it. I will switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That method is generic, so the explicit cast goes away.

The same swap applies across the sibling bindings: ViewRoomItemBinding, the include_* bindings, the search, notification-guide, dialog and shell bindings, and further files. I keep the control flow unchanged so the missing-id reporting still names the first id not found. I need to check that `androidx.viewbinding` is a dependency and that nothing else still imports `f0.b_2` or `f0.c_2`. A test should inflate the layout and confirm binding succeeds. It should also confirm that a tree lacking `iv_receiver` fails with that id named.